Tapping a coupon in the sale list can open the wrong coupon, or nothing, while a page is loading or just after one arrives. The list in the fragment and the list the adapter shows drift apart. A tap should always open the coupon in the tapped row.

Right now the background step of SaleCouponTask assigns owner.couponList to the new page and then appends each parsed Product to it. That mutates the fragment's field off the UI thread. When the task finishes, it replaces couponList with a fresh ArrayList, while the adapter keeps whatever list it was handed. SaleItemClickListener meanwhile indexes fragment.couponList with position - 1, guarded by its size. So a tap can read a list that is half-built, or one that is not the list on screen. I'll build the page in a local list. On later pages it is seeded with a copy of couponList. The task returns that list and never touches the field in the background. couponList changes only in the completion step.

For clicks, I'd rather not try to keep couponList in sync. Asking the AdapterView with getItemAtPosition returns exactly what the row shows. The header at position 0 yields null, so a null check replaces the index arithmetic.

The comments on isFirstPage and the completion step need to describe the copy instead of the shared list. The handler comment should say that code 3002 sends message 3 only on page 1 and message 1 on later pages, which I still need to check in the task. A test should tap rows during and after a page-2 load and assert the right product id. It should also check that tapping the header does nothing.